Several names in the BLE connection code describe things they do not hold. A method named getAddress returns a device type. primaryUuid and secondaryUuid are really a characteristic UUID and a service UUID. A response's status byte is called subType. This misleads readers and invites misuse. Rename them so each name says what the value is, with no change in behaviour.

In TNTBLEPeripheral, getAddress() returns TNTDeviceType.BODY_COMPOSITION_MONITOR, and its doc comment already calls it a device-type code. onServicesDiscovered looks up the service with spec.secondaryUuid and the characteristic with spec.primaryUuid. That is readable only if you already know that "secondary" means the service. The response handling treats response.subType != 0 as a failure and passes subType to onRequestFailed. DeviceInformationSequence logs that same field as an "illegal device status". So in every place the value is used, it acts as a status. I'll rename these to getDeviceType(), serviceUuid, characteristicUuid and status. I'm choosing renames over wrapper accessors or comments because the old names are simply wrong, and keeping them would keep the confusion.

Every caller has to move together. That means ConnectionSpec's fields, both constructors and its doc comment, the log builders in TNTBLEManager, TNTBLEResponse's field, parse and constructor, and the two getAddress calls in DeviceInformationSequence. I'll also rename that class's encrUuid parameter to uuid, and the onResponse parameter in TNTBLEMessageSequence to errorCode. That matches how the peripheral passes it. Behaviour must stay identical, including the null-response path that reports errorCode. PacketRulesTest should check response.status against the parsed byte.